The loopback HTTP handlers and the default uncaught-exception handler in our Robolectric tests are written as verbose anonymous inner classes. Each one needs an @Override handle method, an extra level of indentation and an HttpExchange import, and the request/response logic ends up buried under that boilerplate. The crash-upload test, which checks that a caught crash is stored, uploaded and marked, has this problem, and so do several other server-backed tests. The test code should be shorter and easier to read. Behaviour must not change: the same requests are accepted, the same status codes and bodies go back, and the same failures are raised.

In caughtCrashIsStoredUploadedAndMarked, the test sets the default uncaught-exception handler to an anonymous Thread.UncaughtExceptionHandler that collects each throwable into passedOn. It then registers an anonymous HttpHandler with HttpFront for HOST. That handler reads the request body and inflates it as JSON. It records the JSONArray in posted and replies with the crash_time values. The reply status is 200 when the path is /CrashCollection/collect and 404 otherwise. JSON errors are wrapped in IOException. All of that logic sits two braces deep inside class boilerplate.

Both interfaces are single-method, so lambdas fit directly. HttpHandler.handle declares IOException, which means the lambda body can still rethrow the wrapped JSON failure as IOException with no other change. The uncaught handler becomes a one-liner that adds e to passedOn. The body statements stay as they are and only lose one level of indentation. Once HttpExchange is no longer named explicitly, its import can go. The HttpHandler import might still be needed elsewhere in the file, so I'll leave it and check before removing it. I'm choosing lambdas over pulling the handlers out into named helper classes because each handler is specific to its own test. Keeping the logic inline, right where it's used, is what makes it readable.

The same pattern appears in HttpComTest, LoginProTest, TeamFileListTest and the weibo image activity test, so I'm converting all of them together. In HttpComTest the old handler caught every Exception and rethrew it as a RuntimeException. Because handle throws IOException, the lambda can let the IO calls propagate directly. Unused imports such as IOException need pruning file by file. I also need to confirm that the build targets a Java level that supports lambdas.

No new tests are needed. The existing assertions already pin down the important behaviour: the posted payloads, the echoed crash times, the 200-versus-404 routing, and the throwables passed on to the default handler. They should pass unchanged, and that is the check that the refactor is behaviour-preserving.